The floating search result box still works from an old search result type that carries a title and subtitle. Suggestions should come from Mapbox place autocomplete instead, with each row showing the place name and its formatted address. Preview samples need to keep compiling against the new item shape.

FloatingResultBox takes results typed as search.ResultItem and builds a MapboxPlacesResultItem for each one from result.title and result.subtitle. Only those two strings reach drawItem, and the whole result is passed back through onItemSelected(i, result). I want the results to be Mapbox PlaceAutocompleteSuggestion values. The smallest change is to import that class under the alias ResultItem, so the signature and the onItemSelected callers keep their names. Then I build the row from name and formattedAddress. formattedAddress may be nullable, so I still need to check whether MapboxPlacesResultItem accepts a null second field.

MapboxPlacesResultItem seems to lose two constructor arguments. The preview provider currently passes null, 4 and null after the two strings, and it needs to pass only a single trailing null. Its getValues should return a kotlin Sequence<MapboxPlacesResultItem> built with kotlin's CollectionsKt.asSequence. Callers that build ResultItem lists, probably the search screen's controller, need a look too. A test should check that a suggestion's name and formatted address reach drawItem, and that the original suggestion reaches onItemSelected.